LongStringDialog builds its card binding by looking up the content, got_it, scrollView and text views through an unclearly named helper, p5.r_2.t. Nobody can tell what that call does without chasing it down. The dialogs should do their child-view lookups through the standard AndroidX view-binding helper. That keeps them readable and consistent with each other.

Right now the dialog inflates its layout and looks up four children in a fixed order: content, got_it, scrollView and text. It keeps the current id in viewId so that the first null result ends the chain. Each lookup goes through p5.r_2.t, whose name gives no hint of its behaviour. Other dialogs in the same area are moving to androidx.viewbinding.ViewBindings.findChildViewById, both from p5.r_2.t and from a ViewFinder helper. This one should match them. I'm only swapping the lookup call.

The id ordering, the null checks and the CardView cast on the root all stay exactly as they are. That means a missing view still ends the chain at the same id. The one assumption I'm making is that p5.r_2.t returns null for a missing child, the way findChildViewById does. I should check that before relying on the null branch staying equivalent. A test should inflate the real layout and confirm the binding fills all four fields. It should also confirm that a missing id still lands on the existing failure path.